Hovering over an item in an inventory always draws its tooltip (name plus lore lines), which covers the screen. Users want a config option, `tooltipsEnabled`, that hides item tooltips when set to true. It is off by default, so tooltips keep showing unless a user opts in.

Right now nothing stops an item tooltip from being drawn. If the test harness puts a named pickaxe with an EPIC lore line in slot 0, opens the screen with the key and click script, and renders, it probably prints one `[tooltip]` line for the name and one for each lore line. I want a boolean in `ModBase`, `tooltipsEnabled`, defaulting to false. Its name follows the existing `lavaColorEnabled` style: "enabled" means the feature is on, and here the feature is hiding tooltips. This reads oddly, so the field's doc comment should say plainly that item tooltips are not drawn. The config loader needs to read the key, and a mixin on the tooltip drawing path needs to cancel the draw when the flag is set. I still need to check where that hook belongs.

The test should use the same script under both settings. With the flag set to true, there must be no `[tooltip]` output at all, so the lore is suppressed along with the name, not just the first line. With the flag set to false, the output must be exactly the name followed by the colour-coded lore line, in that order. That confirms the default behaviour is unchanged. Filtering on the `[tooltip]` prefix keeps the test independent of other render output.